If a caller builds a dialog with the Builder's create() and then shows that dialog itself, without going through the Builder's show(), pressing OK fails because the handler has no dialog to dismiss. OK should close the dialog however it was shown.

Right now the OK branch of the click handler calls the listener's callBack with the text of tv_set_time_pop and then calls checkTimeDialog.dismiss(). According to the existing comment, checkTimeDialog is assigned only in show(). A caller who takes the dialog from create() and shows it directly therefore leaves that field unset, and the dismiss fails. Presumably this is a null dereference. The comment treats that as a rule callers must follow, but create() is a public method and nothing enforces the rule.

My fix is to assign checkTimeDialog in create(), immediately after the dialog is constructed, so every path to the OK button goes through that assignment. The alternative is to null-check before dismissing, but that would leave a dialog the user cannot close with OK. I also need to check what show() does with the field and confirm it still points at the same dialog. One edge case remains: a Builder that calls create() twice keeps only the most recent dialog in the field, and I'll update the comment to say so. A test should create the dialog without show(), press OK, and assert that the callback fires and the dialog is dismissed.